The hand-maintained view binding classes for loan and credit list rows depend on an in-house binding helper in a package named q8 (and in some files, one named viewbinding). That helper is an unclear one-off that the standard AndroidX view binding library already covers. These bindings should use the AndroidX ViewBinding interface and its child-view lookup, so they match the rest of the ecosystem and this helper can eventually go away.

Right now this repayment row binding implements q8.ViewBinding and looks up its three children, the circled number item, the currency item and the icon, with q8.ViewFinder.find(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out on the first null, so the error names only the first missing id. The sibling bindings use the same pattern. Some import q8, others import a package named viewbinding and call findChildView with explicit casts. The AndroidX artifact gives the same contract through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which searches under the given root. So I can swap the imports and calls without changing the control flow. I am not writing a local wrapper because that would keep the very indirection I want to remove.

In this file, findChildViewById is generic, so the typed assignments compile without casts, like the old find. The order of lookups and the break-on-null behaviour stay the same, so the reported missing id is still the first absent one in field order. The module probably needs the androidx.viewbinding dependency declared, and I should check whether anything else still imports q8 before deleting it. A test should inflate the layout with one child id removed and check that bind throws with that id's name. It should also check that a complete layout binds all three fields.